The composable lambda classes, TitleContent among them, refer to the Compose composer and the changed-flags helper only by opaque names (q0.n_2, q0.o_2.f0). That makes them hard to read and to check against Compose. They should use the real Compose runtime types and functions by name, with no change in behaviour.

TitleContent.invoke casts its first argument to q0.n_2 and computes its flags with q0.o_2.f0(1). It then calls SearchScreenKt.ClosableContent when mode is 0 and SearchScreenKt.SearchSection otherwise. The odd names hide what they are. From how they are used, n_2 is the Composer and f0 is RecomposeScopeImplKt.updateChangedFlags. Other lambda classes follow the same pattern, including SyncTask, ActionInvoker, ScreenContent, TextContent and PlaybackRetry. So the rename has to be made in every one of them, consistently. Otherwise some files refer to Composer and others to q0.n_2.

I am only replacing the type of the cast and the static call, so the mode switch, the constant 1 and the argument order to ClosableContent and SearchSection stay as they are. I use fully qualified names, as the neighbouring files do, instead of adding imports. The callees' signatures probably already expect a Composer, but that still needs a look. A test should show that both branches still pass updateChangedFlags(1) and the same composer to the right function.